The token migration flow passes its per-migration state around in a holder whose type and fields have meaningless names: o0, with fields a_3, b_2, c_2, d, e_2, f, g, h and i. Both the code that builds the holder and the callbacks in TypedHolder that handle the /token result read values such as ((o0) tertiary).d and .h. Nobody can tell from these lines which field holds the user, the client ID or the latch. I want the holder and its fields to say what they carry, so the migration success and failure paths can be read and reviewed safely. Behaviour must not change.

Today TypedHolder's migration callbacks pull everything from the o0 object stored in tertiary. The failure path logs the user id from field d and records a failed migration through com.google.android.gms.common.wrappers.a.g, using the client id in c_2 and the TokenMigrationBean in g. It reports MIGRATION_FAILURE through com.google.android.material.shape.e.t and then counts down the CountDownLatch in h. The success path checks the ID token with JwtValidator.verifyIdToken against c_2. If the token is valid, it fills the Token in secondary and records a success. If not, it records a failure. Either way it counts down h.

The problem is not in the logic. It is that every access depends on knowing a letter-to-meaning mapping that exists only where TokenMigrationCallable fills the object. In that builder, a_3 holds cState, b_2 the nonce, c_2 CliID, d userInfo, e_2 responseTypes, f scopeItems, g tmBean, h signal, and i shapeSecurity. Any reader of TypedHolder has to go back to the builder to tell d from g. A wrong field here means the latch never releases, or the token is validated against the wrong audience.

So I am renaming the type to TokenMigrationState, in the same androidx.work.impl package, and giving each field a name that matches what the builder puts in it: state, nonce, clientId, logonInfo, responseTypes, scopes, migrationBean, latch and shapeSecurity. I considered keeping o0 and only adding comments. But comments drift, and the casts at every use site would still read as opaque letters. I also considered typed getters that remove the casts. That is a larger change to the class contract, and I want this step purely mechanical. The casts to userLogonInfo, String, TokenMigrationBean and CountDownLatch stay exactly as they are, so the fields probably remain loosely typed. Tightening them can come later.

The mapping has to be exact. c_2 becomes clientId in both the validation call and the a.g calls. d becomes logonInfo wherever a user id is read. g becomes migrationBean. h becomes latch. The rule that every path counts down the latch must hold after the rename. The failure handler ends with the countDown, and the success handler counts down after both branches. The comment in TokenMigrationCallable that says the latch travels in kvm.h should now name kvm.latch.

Other things also have to follow. The import in TypedHolder and in TokenMigrationCallable switches to the new name. The class itself must be renamed along with its fields. Anything else that reads these fields needs checking too, possibly whatever f0.q hands the holder to. I still need to search the project for remaining references to o0 or its old field names, because a single missed one will not compile, and a reflective use would fail silently.

Since behaviour should not change, tests should pin down the observable paths. A valid ID token should populate the Token fields and record success with the right client id and bean. An invalid token should record failure with a null token. An error callback should record failure and report MIGRATION_FAILURE with the user id from the logon info. In every one of these cases, the latch count should reach zero, so the waiting caller in TokenMigrationCallable is released.